When the Kuaidi100 auto-number lookup cannot identify a waybill number, the route query fails with an unhandled exception. It should instead return a clear failure response naming the unrecognized waybill number, so callers get a meaningful error and not a crash.

The method parses autoNumReturn with JSON.parseArray and immediately calls getJSONObject(0) to read the comCode of the first candidate. If the carrier-detection service does not recognize the number, the array is probably empty, and with fastjson the parse can also give null. Either way the code throws, a NullPointerException or an index exception, before any meaningful result is built. The root cause is simply the missing check on the candidate list.

I guard right after parsing: if jsonArray is null or empty, I log an error with reqBo.getMailNo(), set respCode "8888" and a descriptive respDesc on retBo, and return early. This follows how the method already reports failures through retBo, and it avoids wrapping everything in a try/catch that would hide other errors. Whether "8888" matches the codes callers expect still needs a look. Tests should cover an empty array, a null parse result, and a normal response that still resolves comCode.